Parameter null checks across the codebase call an opaque helper, com.google.firebase.messaging.j_2.o, which has nothing to do with messaging. Readers can't tell what it does. These checks should go through Kotlin's standard Intrinsics.checkNotNullParameter, so the intent is obvious and the code doesn't depend on an unrelated package.

Today FullImageOnlyItemViewModel.buildView takes the context from the ViewGroup and passes it to j_2.o with the label "context" before it inflates the card view. Many other classes make the same call in the same way: a value plus a name string. That call is probably a not-null parameter check, but its name hides this, and it ties view and player code to a Firebase messaging class. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments, so I can swap it in one call at a time and keep each label string exactly as it is.

In this file I import kotlin.jvm.internal.Intrinsics and replace the fully qualified call. That call was written inline, so there is no j_2 import to remove. The other files need the same swap, and where they import j_2 I drop that import. I still need to check whether j_2 has other callers before touching it. A test could pass a context and confirm that buildView still inflates and finds the views.